In the friend list, tapping accept or reject on a request can send another person's profile ids, or crash, once the list has changed since the rows were drawn, for example after an earlier request was handled and removed. Each accept or reject should always act on the exact person shown in the row that was tapped.

The click handlers in AdpFriend build the JSON for accept (status 1, the row's sprofileid and rprofileid) and for the two reject paths (status -1, the stored ProfileId as sender, the row's profile id as receiver). They look up the row with data.get(position) when the click happens, not when the row is bound. If items have been removed or reordered in between, that index points at a different entry or past the end of the list. Then the request goes to the wrong person or the handler throws. The friend reference that the handlers can already see is probably the item taken for this row at bind time, so reading the ids from it ties the request to what the user actually saw. I need to confirm that friend really is bound per row and is effectively final.

I could re-read the index at click time with getAdapterPosition(), but that still goes through the list and can return NO_POSITION mid-update. Holding the object is simpler. All three handlers should use it so they stay consistent, and no other file needs to change. A test should remove one entry, leave the later rows unbound, tap accept or reject on a row that moved, and check that the payload carries that row's ids and nothing throws.